The map screen's marker code is hard to follow because its local names say the wrong thing. In both the marker-building pass and the update pass, the vehicle's IMEI is held in a variable called `name`. The vehicle's real display name is called `name1`, and the colour array is called `floatBrush`. Anyone reading the snippet matching, or the marker label, can mix up the IMEI and the display name. I want these locals named for what they hold. Behaviour must stay exactly the same: the same markers, labels, colours and animation.

There are two loops here, and both walk `imeiNames`. The update loop reads each entry into `name`, loads that vehicle's record from `fnObjectsPrefs`, and takes position data from `d[0]`. When the state `st` is "m", it looks for the marker whose snippet ends with a newline plus `name` and animates that marker to the new position. The build loop reads the same entry into `name` and loads the objects record and the settings record with it. It then reads the settings' "name" field into `name1`, fills a three-float array `floatBrush` with the HSV of the moving, offline or stopped colour, and adds a marker. That marker is labelled with `name1`, and its snippet ends with `name1` followed by the IMEI.

The problem is only in the naming. `name` is an IMEI, and `name1` is the human-readable name. That is backwards from what a reader expects, and it matters most in the snippet check. The snippet carries both values on separate lines, and the code depends on the IMEI being the last one. With the current names, the line `endsWith("\n" + name)` looks as if it matches on the display name, when it actually matches on the IMEI. `floatBrush` does not say that the array holds HSV output from `Color.colorToHSV`.

I am renaming `name` to `imei` in both loops, `name1` to `vehicleName`, and `floatBrush` to `hsv`. I considered a bigger tidy-up. One option is a helper for the repeated `new SettingsPrefs(context)` colour lookup. Another is to use `imei` in the snippet instead of calling `imeiNames.getString(i)` again. I am leaving both alone. The snippet call reads the same index, so it returns the same string, but keeping the expression as it is leaves nothing to argue about in a change meant to touch names only. The same goes for the per-vehicle try blocks: they still skip a vehicle whose record cannot be read.

The renames stay inside each block, so no field or method signature moves. `imei` exists separately in each loop body, so using the same name in both causes no clash. Each loop also needs a check that it has no outer variable already called `imei`, `vehicleName` or `hsv` that the new local would hide. If any later code in the build loop reads the colour array, such as icon tinting further down, it must follow the rename to `hsv`. The compiler will flag any reference I miss. In the same pass, I am fixing similar misleading or misspelled locals and fields in other activities, all without changing behaviour: `k`, `open`, `sendData` and `mapViewLinearLayout` in the live map, and `coord_swtich`, `dt_1` and `comlaintKeysMainPrefs` elsewhere.

There are a few edge cases to keep intact. A vehicle whose settings lack "name" still throws inside the try and gets no marker. The colour choice still depends only on whether `st` is "m", "off" or something else. The snippet layout must not change, because the update loop relies on the IMEI being the final line. Reordering that string would quietly break animation.

No unit tests probably exist for this activity, so I will check it by building and running. The map should show one labelled marker per readable vehicle with the right colour per state. Moving vehicles should still animate, which confirms that the snippet's last line still matches the IMEI. A test, if one is added, should fix that suffix contract: the built snippet ends with a newline plus the IMEI, and the update loop finds that marker by that IMEI.